The statistics pages are moving onto one shared base fragment with a single set of hook and field names, but the blood pressure statistics page still overrides and reads the old names: obtainStatisticsSource, initPieData, isPieItemEnabled, getDetailView, obtainString, attachedAccount, currentData and compareData. It also calls MeasureModuleHelper.getSetting. As it stands the page no longer plugs into the shared page. It should keep exactly its current behaviour: the same pie colours and labels, the same disabled keys 2 to 4, the same mmHg or kPa header, and the same title.

The blood pressure page already extends StatisticsFragment, but the base it now meets is the shared one. That base declares getStatisticsSource and loadColors as its abstract hooks. It also offers isAbnormalType, which defaults to true, getHeaderView, which defaults to null, initTitle and a protected loadString. For state it exposes account, currentRecord and previousRecord. Every @Override in this fragment except initTitle points at a name that no longer exists, so it will not compile, and the fields it reads are gone.

Each hook keeps its body apart from renamed calls, and its signature changes. obtainStatisticsSource becomes getStatisticsSource and still returns createCache(). initPieData becomes loadColors. isPieItemEnabled becomes isAbnormalType and keeps its switch, so keys 2, 3 and 4 return false and every other key, unknown ones included, returns true. getDetailView becomes getHeaderView. initTitle keeps its name but calls loadString instead of obtainString. The setting lookup moves to MeasureModuleHelper.getSettingValue, since the helper's name changes alongside this page. The ear temperature page follows the same pattern, so the two stay consistent.

I considered giving the class its type parameters, with the cache as the source type and BloodPressure as the record type, which would drop every cast in updateViews. That needs BloodPressureCache to implement StatisticsSource for BloodPressure, and I have not checked that. The ear temperature page also stays on the raw type. So I keep the raw base and the explicit casts, and generics can come later in a separate step.

Field renames inside updateViews are mechanical. createCache passes account instead of attachedAccount. currentData becomes currentRecord and compareData becomes previousRecord. The base documents currentRecord as the highest record in the range and previousRecord as the lowest, each null when absent. The guard still checks only currentRecord and its measure time, then casts and reads previousRecord unconditionally. So the existing assumption carries over: when the first is present, the second must be present too. The kPa branch still truncates with an (int) cast. The mmHg branch still unboxes getHigh() and getLow() through intValue(), so a record without them still throws.

Timing matters for the unit. The base onCreate calls loadColors once, after it reads the day count and the current account. That is where kpaUnitEnabled is captured, so the header keeps whichever unit was set when the fragment was created. The cast on getSettingValue still unboxes, so a missing setting throws a NullPointerException exactly as before. loadString returns null when the fragment is not added, and the title then gets null text. I should confirm that initTitle is only called after attach. The other statistics fragments probably need the same renames, so I will search for remaining uses of the old hook names, the old getSetting, and StatisticsPageFragment.

A test should check several things. isAbnormalType must return false for 2, 3 and 4 and true for 1, 5 and a negative key. The header must show the current and previous records' times, pressures and rates in both units, with a value such as 16.8 kPa shown as 16. The unit must come from the setting at creation time. The title must resolve to the blood pressure name. Finally, the fragment must compile against the shared base with every @Override intact, which catches any hook I missed.